The report response mapper coroutine does not compile cleanly. It implements the raw Function2 type, and it reads the Result companion through a `factory` member that probably does not resolve on Result. It should build against the real Result API without changing how a report DTO is mapped, because these mapper continuations all have to compile together.

Right now ReportResMapMapContinuation declares itself as a raw Function2. In invokeSuspend it calls throwOnFailure on the resume result and then assigns `Result.factory` to a local typed as Result.Companion. That access is most likely the compile error: the companion is reached as `Result.Companion`, and `factory` is only what the local variable is called. I will read `Result.Companion` directly and keep the local's name, so the code below that uses `factory` stays as it is. I will also give Function2 explicit `<Object, Object, Object>` type arguments to end the raw-type use, since invoke takes and returns Object anyway.

The same two fixes belong in the sibling mapper continuations for report options, timeline details, suggested user name, username availability and profile image. The profile-image mapper also needs its ProfileImageUrl reference fixed. The null-dto guards and the mapping logic stay untouched. A test should map a populated ReportResDto and a null one, and check that each comes back as the same Result as today.